On the nearby-houses screen, a failed location fix still starts a search with a bad or missing position, and the pull-down spinner never stops. A failed or empty "load more" page leaves the footer stuck and skips that page next time. Failures should fail cleanly, and later retries should load the right page.

Right now `onReceiveLocation` dismisses `pdLocation` and passes whatever `BDLocation` arrives straight into `loadHouseList`. That includes a null location and error location types. Every pull-down, filter change or location-button press goes through this path, so a failed fix searches with a bogus position. I will treat only GPS, network, cache and offline fix types as success. For anything else, or null, I call `dataListView.onDropDownComplete()` and return, so the header spinner ends and no request goes out.

The load-more callback only calls `onBottomComplete()` on the branch that handles a good result. When the response is not handled, or the request fails, the footer stays stuck and `pageNo` has already moved forward. I add an else branch and an `onFailure` override. Each of these decrements `pageNo` and completes the bottom state. I still need to check whether the first-page path needs similar failure handling. A test should cover an error loc type, a null location, and a failed page request followed by a retry that asks for the same page.